The order-sync manager recovery routes its kind 2 step through an ad UI class and a network helper with an opaque numeric argument. That is an odd dependency for sync code and hides what the step does. Kind 2 should plainly request compaction of outgoing sync events on Dispatchers.IO, and the other kinds should behave as they do now.

Today EnsureManagerRecoveryLambda branches on kind. Kind 1 calls HandoverBusinessCommands.resumeConfirmed. Kind 2 calls withContext with Dispatchers.IO and an AdMainActivityOnResume instance that wraps recoveryDatabase, shopToken and CoreNetworkSyntheticLambda2(24). Every other kind goes to OrderSyncTaskService.recoverStaffPurposeRemovals. The kind 2 path pulls an ad UI class and a network lambda into the sync.order package, and neither name says what work runs. I want kind 2 to call SyncEventLedger.requestOutgoingCompaction(recoveryDatabase, shopToken) inside an ordinary withContext(Dispatchers.IO) block. That keeps the one IO switch the comment describes and states the intent. The two imports then go away.

The else branch depends on recoverStaffPurposeRemovals being a real suspend function on OrderSyncTaskService. I am adding it there, and it does its own IO switch. The compaction entry point also needs a look to confirm its signature and that it is suspend-safe. A test should check that kind 2 runs the compaction with the given database and shop token on IO, and that kinds 1 and other values still reach their handlers.